The Glide image-loading calls in the profile-photo listener, and in similar loaders elsewhere, wrap their builder chains in explicit RequestBuilder<Drawable> casts. These casts clutter the code and hide the fluent style. Loading should read as a plain chain and behave exactly as before.

In ProfilePhotoListener, applyProfilePhoto chains load(...) and placeholder(R.drawable.default_profile_pic) on the RequestManager. It then casts the result to RequestBuilder<Drawable> before calling into(imageView). The cast adds nothing, because placeholder on a RequestBuilder<Drawable> returns that same builder type. The pattern is the same in FollowingFollowerUsersAdapter, ImageLoadingUsus and PostImageListener, and I want them all cleaned up together so the style stays consistent. Once the casts go, the Drawable and RequestBuilder imports in this file are unused and should be dropped. The other files still use RequestBuilder<Drawable> as a local type, so their imports stay.

I could keep a typed local variable the way some of the other helpers do, but a direct chain is shorter here. Behaviour has to stay the same. The source string still comes from dataSnapshot.getValue().toString(), so a null value still fails as it does today. I am not changing that here. The check is that the project compiles without unchecked-cast warnings at these sites and that the placeholder and image still show.